Navigation in the app goes through a custom `ContextHost` wrapper with its own `navigateTo` call rather than the standard Jetpack Navigation controller. Screens and callbacks should drive routes such as "notification" directly on `NavHostController`, so navigation behaves consistently across the app and is easier to maintain.

Right now `CallbackDispatcher` casts its target to `ContextHost`. For kind 0 it calls `popBackStack()` when `enabled` is true and `navigateTo("notification")` otherwise. Kind 3 forwards to `BasicTextFieldKt.j` with a `K_2` target, and any kind without its own branch goes to `CoreTextFieldKt.c` with a `LegacyPlatformTextInputServiceAdapter`. Those text-field branches reach into Compose internals through unclear names that have nothing to do with navigation. Other navigators, such as `BetRouteNavigator`, `GameTypeBetRouter` and `LoginStateNavigator`, plus the drawer composables, are also moving from `ContextHost` to `NavHostController`. This class has to follow, or the casts will fail at runtime.

I'll cast to `NavHostController` and call `navigate("notification")`, keeping the `popBackStack()` path as it is. The kind 3 and fallback branches will just return `Unit`, which drops those internal imports. Any caller that still relies on them needs a look. A test should check that kind 0 pops when `enabled` is true and navigates to "notification" when it is false, and that unknown kinds do nothing.